Folder rows and the other card-based list rows have no shared way to expose their card, so any code that styles a row's card (elevation, corner radius, background) has to special-case each binding class. FolderItemBinding should offer its card through the common card-row shape so one styling path can handle it.

FolderItemBinding is a plain ViewBinding holding a CardView rootView plus a separate cardView, a drag-handle image called root, a touchArea, a labelView and a textSwitcher. Nothing marks which of these is the card whose elevation, radius and background get styled, so generic row-styling code cannot reach it without knowing this class. The new abstract CardItemBinding in app.binding carries a single final card field. I'll have FolderItemBinding extend it and pass cardView to super in the constructor. That mirrors how MailAttachmentFacade now extends DrawerBinding.

The choice of view matters. The class comment says the card serves as both rootView and cardView, but the binding takes them as separate parameters. I'll hand over cardView, the field meant for card styling, and not rootView. It's probably the same instance in practice, but I should check the inflate or bind path to confirm. The existing fields stay as they are, so current callers keep working. CardItemBinding already implements ViewBinding, which makes the repeated implements clause redundant but harmless. A test should check that binding.card is the same object as binding.cardView after construction. The shared styling code that will use card through CardItemBinding still needs a look.